The view-lookup code in the info category list adapter's ItemViewHolder, and in related info screens, still casts every findViewById result explicitly. With a current compile SDK these casts are redundant: they clutter the code and produce lint and IDE warnings. The wanted outcome is view binding that reads cleanly and compiles without those warnings, while every field keeps the same view it binds today.

Right now the ItemViewHolder constructor looks up each view and casts it by hand. TextView is used for the title, message, price, name, location and location-icon fields, and RemoteImageView for iconImage and headImage. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast pure noise and a source of "redundant cast" warnings. The same pattern exists in DynInfoReleaseList and InfoCategoryListFragment, so I'm cleaning those up together to keep the code consistent.

I'm dropping the casts rather than changing how views are bound, for example by switching to view binding. That keeps the change mechanical, with no behavioural difference. The field declarations and resource IDs stay as they are, so each field resolves to the same view. The one assumption is that the project compiles against an SDK where findViewById is generic. Without that, none of this compiles, so the build itself is the check.

One thing changes at the edge. A wrong view type in a layout would still fail at runtime, but the ClassCastException now comes from the implicit cast at assignment. There is no new logic here, so no new test is needed. Existing list-rendering tests or a manual look at the list should just keep passing.